GameState's names no longer say what its members do, and the box game is where this is most confusing. The box panel's screen origin is called originX/originY, which reads as a general screen origin. The call BoxGame makes when the last box is emptied, changeState(8, -1, 1), reads as a scene change, but it only reports event 8 to whatever is listening, such as mission progress. I want these names, and the matching ones in GameData and the box round test, to describe their real purpose. Nothing should look or behave differently.

BoxGame places its board Animation at the state's originX/originY when the stage loads. Apart from the full-screen clips, the coordinates in draw are built from those same two fields plus an offset read from the board's rects and points: the panel, the black fills, the number readouts, the money, chakra and title strips, and the per-slot cursor positions. The two fields are initialised to half the screen width and half the screen height, and GameState documents them as the screen origin of the box game's panel. Nothing else in GameState shares that meaning, so the generic name hides that they belong to the box game. I am renaming them boxOriginX/boxOriginY. They keep the same W / 2, H / 2 initialisers, so every drawn position stays where it is.

The second name is the call made when slotIndex reaches slotCount. It appears in two places, the early-return branch in the update path and the tail of the later branch, and both call GameState.changeState(8, -1, 1) before setting subState back to 0. The GameState comment on the counter array already says it is fed by postEvent. The box round test also describes this call as BoxGame "posting" a box-emptied event. The test then checks that it drives mission state: claiming mission 3 and posting 8 moves it to state 2. So the call is an event notification, and changeState suggests a scene transition it does not perform. GameData has the same problem with setState(6, 1) when a mission reaches state 3. I am routing both through the name postEvent, with the two- and three-argument forms kept as they are.

I could add a comment on changeState, or keep the old name as a thin alias. Either way two names would remain for one behaviour, and readers of BoxGame would still see the misleading one. A straight rename fixes that. I am applying the same reasoning to the neighbouring GameState and CommandHandler fields in this pass: selectedActors to overlayActors, levelCounters to eventCounters, statusValues to payResults, showCaption to letterbox, sprites to aiController, messageBox to messageLog, styleIndex to saveAllowed, archiveData to saveSlotId, visibleIds to activeTriggerIds, itemIds to markedSides, paused to timerRunning, and mapVisible to triggersActive. I am also dropping the animationTable alias of effects. In GameData, GameConstants.keyBuffer becomes levelUpExp and screenTick becomes maxItemCount. Several new names match what the surrounding comments already say the member holds.

In BoxGame the work is mechanical, but it must be complete. Every read of the origin has to switch, including the pairs that negate it, such as the drawFrame calls that pass the origin minus i and j. If any of these mixes the old and new fields, it will not compile. If a same-named field were left behind somewhere, the panel would silently drift. The slotIndex == slotCount condition and the subState reset stay exactly as they are; only the name of the posted call changes.

Beyond this file, every caller of the renamed members needs updating. That includes the BoxRoundTest calls and the CommandHandler code that builds actors from GameState's controller. Other users of the renamed fields probably exist in files I have not touched yet, and they still need a search before this builds.

For tests, the existing box round test is the right anchor. After the rename it should still show that posting event 8 with mission 3 claimed advances it to state 2 and pays the "魔盒大奖" reward with progress 102. It should also show that two further posts followed by the key presses reach state 3. A check that the board is positioned at boxOriginX/boxOriginY after stage load would also cover the field rename.